The auto-greeting switch row reads its colours from a `theme.AppColors` holder. The rest of the app is moving to a single shared palette, so this row needs to take its "默认开" tag colour and its switch's checked-thumb accent from that palette. The goal is one source of truth for colours, so the row always matches the rest of the UI. Nothing should change visually beyond what the shared palette defines.

Right now `SwitchSettingsContent` imports `theme.AppColors`. It uses `AppColors.textSecondary` as the colour of the small "默认开" tag, which is set at 10 sp, six units after the title. It passes `AppColors.accent` as the second argument to `C.p2_2.a.colors_V1nXRL4` for the `C.y2_2.Switch` bound to `greetingEnabled`. The shared palette in `D1.b_2` documents its fields as a accent light, b accent, c accent dark, k hint text and l text on accent. So the tag maps to `D1.b_2.k`, the hint-text colour, and the switch maps to `D1.b_2.b`, the accent. I repoint both references and drop the `theme.AppColors` import.

I could keep `AppColors` and alias its fields to the new palette. That would leave two names for the same colour, which is the duplication I want gone. I still need to check that `AppColors.textSecondary` and `AppColors.accent` hold the same ARGB values as `k` and `b`; if not, the look shifts slightly, and that should be intentional. The second argument to `colors_V1nXRL4` is probably the checked thumb colour, going by the existing call. I leave every other argument and the masks 48/0/65533 untouched. Other users of `AppColors` still need a look before it can be removed. A snapshot or UI test should pin down the tag colour and the checked switch colour against the `D1.b_2` values.